Asking the page's record bridge to record as pcm fails today. A lower-case "pcm" or ".pcm" format is not recognised, so no audio format is chosen. The lower-case pcm format should be accepted the same way as mp3, aac and wav.

In JsOperateRecordHelper, getAudioFormat checks formats in order, testing whether each literal such as ".wav" contains the caller's string, and writes audioFormat as it goes. The pcm branch is different: it upper-cases ".pcm" before the containment test, so it compares against ".PCM". Any lower-case pcm value ("pcm", ".pcm", "cm") falls through to the else branch and audioFormat becomes null. The javadoc even states that only upper-case input matches. That is almost certainly unintended, since the other branches are plain lower-case checks. I could upper-case the input or match both cases, but the other branches are case-sensitive on lower-case, so the consistent fix is to compare against ".pcm" directly.

One consequence is that upper-case "PCM" no longer matches. That fits how the other formats already behave. Because the check is containment, tiny inputs like "m" or "a" still match an earlier branch first. I leave that alone here and keep the javadoc sentence on containment, but I drop the remark about upper-case pcm. A test should check that "pcm" yields ".pcm".